Two describeProfilingGroup responses that carry the same profiling group description do not compare equal, because the profiling group description only has identity equality. Value equality is wanted, so tests and callers can compare responses or put descriptions in sets and maps.

Right now ProfilingGroupDescription has a builder and a toString, but it does not override equals or hashCode. Two separately built instances with identical agentOrchestrationConfig, arn, computePlatform, createdAt, name, profilingStatus and updatedAt therefore differ. Any response that wraps them probably differs too, so an assertEquals on two describeProfilingGroup calls fails. I will write equals and hashCode by hand over all seven properties. I am not turning the class into a data class, because that would change the public shape that the builder pattern depends on. I check the class with `this::class != other::class` and handle nulls with `?.hashCode() ?: 0`.

Field-by-field equality is only as deep as the nested types. AgentOrchestrationConfig, ProfilingStatus and AggregatedProfileTime need the same kind of overrides, or nested comparison falls back to identity. I still need to check whether the response class compares its profilingGroup by value. The test should call describeProfilingGroup twice with the same request and assert that the responses are equal.